The history screen stays empty or breaks when its image folder holds anything besides timestamp-named PNGs. A PNG whose name is not a number, or whose extension is in upper case, stops the scan, and any extra file means the history callback never fires. The screen should list the valid timestamp PNGs and ignore everything else.

Right now the scan keeps names whose trimmed, lower-cased form ends in ".png". It then cuts the name at `strFileName.indexOf(".png")`, which is case-sensitive. For "123.PNG" that index is -1, so `substring` throws. A name like "abc.png" reaches `Long.valueOf`, throws NumberFormatException, and probably ends the whole loop. After `GetVideoFileName(subFile)`, `historyImageFlie.onHistoryClick` runs only when `GetImageFilePath.size() == subFile.length`. In practice that means every entry in the folder has to be a usable PNG. One stray file is enough to keep the header list from being generated.

I'll find the extension on the lower-cased name so that the cut matches the filter. I'll wrap the parse and `continue` on NumberFormatException, so one bad name skips only that file. Once files can be skipped, the size-equality check can never hold for mixed folders, so the callback should depend only on a non-null result and `lishiGridItem`. A test should use a folder containing timestamp PNGs, an upper-case ".PNG", a non-numeric PNG and a non-PNG file. It should check that no exception is thrown, that only the valid files are collected, and that `onHistoryClick` still fires.